The public static field holding the mod's registered item is named UndertaleNexusActivator_ITEM. That mixes the class-name casing with a constant suffix and breaks Java naming conventions for static item handles. Give the field a conventional upper snake case name so callers and tests read cleanly. Behavior must not change.

The UndertaleNexusActivator initializer stores the item returned by registerItem in a public static field called UndertaleNexusActivator_ITEM. The creative tab listener on class_7706.field_40197 reads that field, and so does StartTest, through assertSame against the registry lookup. The name is half PascalCase and half constant style, which is awkward and out of line with the usual upper snake case for static item handles. I am renaming it to UNDERTALE_NEXUS_ACTIVATOR_ITEM. It stays a non-final static because it is assigned in onInitialize and not at declaration, so I am not making it final here.

Every reference has to move together: the declaration, the assignment in onInitialize, the modifyEntriesEvent lambda, and the assertSame in StartTest. Any other uses in the project probably need the same update, and I still need to search for them. The test keeps checking the same things as before. It checks that the registry entry is an UndertaleNexusActivatorItem, that it is the same instance as the renamed field, that it appears in the creative tab, and that the status command returns 0. That confirms the rename keeps registration and tab population intact.